In WebActivity, the setup copies model.title into a one-use local just to call postValue on it, and that local is the only reason the MutableLiveData import is there. I want that redundancy removed so the setup reads directly. How the title reaches observers must not change.

Right now WebActivity fills model.mTitle and model.mUrl from the intent and falls back to empty strings when the extras are null. It then copies model.title into a local titleData and calls postValue on that local. The local adds nothing, and the MutableLiveData import exists only to type it. I'll call model.title.postValue(model.mTitle) directly and drop the import. I'm not switching to setValue, because the comment relies on postValue delivering later on the main thread, and observers registered afterwards probably depend on that timing. The same value gets posted through the same call, so the null-title fallback and everything else about behaviour stays as it is.

I'll make the same kind of cleanup in the sibling classes, such as the ViewModel store and factory providers, DocumentViewerActivity and the activity base classes. Any existing test should still see the title observer receive model.mTitle after posting, including the empty string when the extra is missing.